Runtime permission requests in the app go through an in-house wrapper in the base utils package, PermissionHelper with its RequestCallback. The wanted outcome is that every call site uses the PermissionX library directly, so the app keeps one permission path instead of a duplicate.

In DeviceManager, when READ_PHONE_STATE is not granted on API 23 through 28, the code builds a PermissionHelper on the host FragmentActivity. It asks for that one permission, and the request callback collects the IMEI/MEID and then calls the caller's callback. The same builder shape appears in InstallWxApkActivity for WRITE_EXTERNAL_STORAGE and in ChatActivity for RECORD_AUDIO. RequestCallback is imported from base utils in other places. The wrapper seems to mirror PermissionX's API, so the plan is to construct PermissionMediator directly and use PermissionX's own callback type. The calls stay permissions(...).request(...), with a three-argument lambda in DeviceManager, and the early return does not change.

This only works if the signatures really match. I still need to check that PermissionMediator accepts a FragmentActivity and a Fragment the way the wrapper did. ChatActivity passes a BaseFragment. I also need to check that the lambda's parameter types and the StoragePermissionCallback and ChatActionCallback classes line up with PermissionX's RequestCallback. The remaining PermissionHelper and RequestCallback users need the same swap, and the PermissionX dependency has to be declared. Once nothing references the old wrapper, it can be deleted. A test should confirm that the IMEI collection and the callback still run after the grant dialog is answered.